The static helper on RepoExtAPI that checks whether a string field is null or blank is named FieldInEmpty. The name is misspelled and breaks Java method naming conventions, so every validation call site reads awkwardly. It should be renamed to a clear lower-camel-case name, with all callers updated and behaviour unchanged.

RepoExtAPI.FieldInEmpty returns true when the string is null or when it is empty after trim. It is used in RepoApiSimpleImpl, when storing interfaces, to decide whether to generate an "api_________::" id and whether an interface has a desired compatibility level worth registering. It is also used heavily in RepoRegistration's field validation. The name is the only problem: "In" is probably a typo for "Is", and the leading capital goes against Java method conventions. I'll rename it to fieldIsEmpty and keep the body exactly as it is. I won't keep a deprecated alias. That would leave the bad name in circulation, and all the callers are in this project.

Because the method is public static, every caller has to change at the same time or the build fails. That covers both call sites in the interface loop here and all the checks in RepoRegistration, and I still need to search the rest of the project for other uses. I'm not changing any logic. That includes RepoRegistration's latitude and longitude checks, which call toString() on values that might be null. The behaviour to pin in a test stays the same: null, "", and whitespace-only input give true, and any non-blank string gives false.